The shared screen base class only tracks the app object and which screen is in the foreground. The new dialog builder, the file details dialog, the browser's long-press menu and the browser code all expect every screen to provide more. They need to show and close dialogs, show and hide a busy indicator from any thread, and show an upgrade notice when an action is refused. They also need to open item details, close with a result, redraw lists, let a screen claim the back press, and report permission answers. Every screen should offer this by default.

Today BaseActivity holds the App reference and a finished flag. Its onPause clears app.activity if this screen is the current one, and that is all. The other pieces I'm adding rely on the activity for their UI plumbing: AlertDialogBuilder takes a BaseActivity, ItemMenuListener calls activity.showDialog, and DetailsFragment calls getLocalizedString on its host. Nothing in the base class provides those calls yet, so I'll add them there once rather than repeat them in every screen.

Dialogs: showDialog remembers the builder in a public dialog field and shows it, and closeDialog dismisses it if there is one. That gives one place to close whatever is open. The busy indicator is a non-cancelable AlertDialog wrapping a ProgressBar. Background work finishes off the main thread, so hideProgress posts to runOnUiThread, checks progress for null, dismisses it and clears the field. A second hide is then harmless. getLocalizedString simply delegates to getString for now, so callers have one hook if localisation later needs it. The upgrade prompt builds an AlertDialogBuilder with the upgrade_message string and an OK button that has no listener. The builder already treats a missing listener as "just close".

The rest are defaults that subclasses override. consumeBack returns false. refreshItems and the two permission hooks do nothing. finishWithRedirect ignores its entity id and code and just finishes. show(DetailsFragment) puts the fragment on the support fragment manager under the "details" tag. I'm also overriding onRequestPermissionsResult to call the super method first and then route the answer. It counts as granted only when the results array is non-empty and its first entry is 0, which is PERMISSION_GRANTED. An empty array, for example after the request is interrupted, goes to onPermissionDenied. Only the first result is read, so screens that ask for several permissions at once would need their own handling.

Other files need to agree with these names and signatures, including the moved LicenseManager and BrowserActivity imports in BrowserBase, and that still needs a look. Tests should pin down a few things. hideProgress called from a worker thread dismisses the indicator and leaves progress null. closeDialog with no dialog does nothing. showDialog stores the builder it shows. A permission result with an empty array goes to the denied path, while a first entry of 0 goes to the granted path with the same request code.